If the user leaves a page while a native ad is still loading for it, the ad's late answer should be dropped quietly. The ad callback should still complete, and the app should carry on normally on the main screen, with no crash and no wrong navigation.

AdLoadersTest covers ads that load while their page is open. It has no case where the page goes away first. NativeAdLoader.create takes the owning page, the slot name "profile" and the ad window, and it reports the result through setAdLoadCallback. If the answer comes back after the page has closed, whatever the loader does with that page could act on a detached fragment. What that is needs a look in the loader itself. The user only sees the bad outcome: a crash, or the navigator ending up somewhere other than MainFragment.

So I want a test that opens a Login page through main.open and starts a native ad load against it. It closes the page right away, then waits until the callback has received a CAdData. After that it asserts that the navigator's current fragment is MainFragment. That pins two things: the callback is still delivered rather than lost, and the late answer does not disturb navigation. Login is a convenient page to use because newInstance(1) makes a standalone instance. If the test fails, the loader probably needs a check that its page is still attached before it touches views.